The day screen does not line up with its callers. The route content calls it as `DailyView`, and its callback parameters are typed as `Func0`, `Func1` and `Func2`, not the function interfaces the route actually passes in. The screen should build and recompose cleanly with the callbacks it is given.

Right now `UiHelpers.dayScreen` declares `onBack` as `Func0`, `onLinkAction` and `onNoteAction` as `Func1`, and `onSearch` as `Func2`. The route content builds `function3` as a `y9.p_2`, and the recomposition restarter keeps its captured callbacks as `y9.Func0`/`Func1`/`Func2`. So callers, restarter and screen disagree on the types. The route also calls a method named `DailyView` rather than `dayScreen`. I am retyping the parameters to `y9.a_2`, `y9.l_2`, `y9.l_2` and `y9.p_2`, matching the arities of zero, one, one and two arguments. I am not adding adapters or overloads, because the route already holds values of these interface types.

The same retyping has to reach the `DayScreenRestarter` fields and constructor, so that recomposition passes the captured values straight back. The call in `RouteContent` moves to `dayScreen`. The body still calls `onBack.getClass()`, so it keeps rejecting a null `onBack`. The types of `function0`, `function1` and `function2` at the call site are probably already right, but I should check them. A test should render the day route and check that back, link, note and search callbacks still fire after recomposition.